The main screen no longer lines up with the rest of the app. Other screens now take DataMap, RequestCallback and the network helpers from the shared lib.common.core library, but this activity still imports them from an older package. It also uses unclear, single-letter names for the banner size and for showing the reward dialog. The main screen should build against the same library as the other screens and use readable names, with no change in behaviour: the retried banner, the close-on-no-network dialog, and the reward dialog with its free-download count.

Today MainActivity imports DataMap, NetworkUtils and RequestCallback from com.toolkit.common. The sibling screens I am updating, ItemDetailActivity and SubCategoryActivity, end up on lib.common.core, with RequestCallback under the task subpackage and DataMap under model. If this file keeps the old imports, the project is split between two libraries and probably will not compile once the old one is dropped. So I point the three imports at lib.common.core.model, lib.common.core.network and lib.common.core.task. I put NetworkUtils under lib.common.core.network, a path no other screen shown here uses, and will check it resolves.

The same file has names whose meaning is unclear. The banner is requested with AdSize.h in both the first attempt and the retry. The reward dialog is shown through dialog.a(d(), dialog.y()). ItemAdapter gets the same cleanup and now passes AdSize.MEDIUM_RECTANGLE to showBanner, so I use that constant in both places here too. For the dialog I call show(getSupportFragmentManager(), dialog.getTag()), which is the normal DialogFragment entry point. I will confirm that the old call really meant a show with the support fragment manager and the dialog's tag, and not some other overload.

The callback and helper names follow the library's current API. The DialogCallback passed to DialogHelper.showDialog for the no-network case gets onPositive and onNegative in place of onClose and onCancel. The positive path still calls finish() and the negative path still does nothing. RewardDialogFragment.getFreeDownloads becomes getSpinCount, and its result still goes into versionText with the " download free" suffix. I am not changing the logic of the banner retry: the first load's result decides whether to retry, and the retry's result is not acted on. I also need to check that AdCallback here uses onLoaded, which ItemAdapter now matches, and that RewardDialogFragment really exposes getSpinCount with the same meaning.

Other files have to move at the same time. ItemDetailActivity and SubCategoryActivity change imports, initActivity and the request execute calls, and the ItemKeys constants are renamed in ItemAdapter and ItemDetailActivity. For testing, the first check is that the project builds. After that, a test should confirm three things: the no-network dialog's positive button closes the activity; the reward dialog opens and updates the download-count text after an ad; and a failed first banner load triggers exactly one retry with the medium-rectangle size.